When a card is deleted from the shelf, the PM graph view's facility filter tree still lists that card's facilities, such as OTM2-1-3-1. This happens even though the model no longer holds data for them. Users can then pick facilities that no longer exist. Deleting equipment should remove that card's facility AIDs from the graph filter tree. Facilities on other cards, such as OTM2-2-4-1, must stay. A regression test in the performance window tests should cover this.

PMGraphModel keeps its own sorted set of facility AIDs, facilityTree. It fills that set by overriding addFacilityAidToTree, which puts each facility's AID into the set when the facility is added. Nothing takes entries out again. When equipmentChanged reports a card as DELETED, the shared PMFacilitiesModel logic probably clears the per-type data through removeFacilitiesFromModel, so getFacilities for that slot comes back empty. The graph's extra tree is left stale, and the filter keeps showing AIDs for hardware that is gone.

The fix mirrors the add hook. I will override removeFacilitiesFromModel in PMGraphModel, call super first so the base class removal still runs, and then call removeAll on facilityTree with the same aids list. I prefer this to rebuilding the whole tree from the model after every change. It keeps the add and remove paths symmetric, and it only touches the AIDs that belong to the removed equipment. The override should be synchronized, like the other tree accessors. I still need to check that the base class calls removeFacilitiesFromModel on every deletion path, and that the aids it passes use the same AID strings the tree holds.

The test loads the real equipment model and checks that OTM2-1-3-1 is in the tree. It then fires DELETED for the equipment found by VikingId "OTM2-1-3". After that it checks three things: getFacilities for shelf 1, slot 3 is empty, OTM2-1-3-1 is no longer in the tree, and OTM2-2-4-1 is still there, so removal does not reach other cards.